The order-list adapters don't build cleanly. They pass a context field named `k` to Glide, `ResUtils` and similar helpers, and that name doesn't match the context the adapter base class provides. The adapters should use the base adapter's context so the order screens compile again and still load shop images and state colours correctly.

In `OrderAdapter`, the item bind code uses `k` as the context in three places. It goes to `Glide.with` for the shop head image and to `ResUtils.getColor` for the order-state text colour in both the state "0" branch and the other branch. The meaning of `k` is unclear. The adapter extends `BaseQuickAdapter`, which probably exposes its context as `mContext`, so `k` probably doesn't resolve against the base class this project now builds with. The same pattern shows up in `ServiceDineAdapter`, the shop order bind code, and the two home-order child adapters, so they all need the same fix together.

I'll use the inherited `mContext` rather than adding a new field or reading `helper.itemView.getContext()`. That keeps each call site minimal and consistent with the sibling adapters. Behaviour shouldn't change. The pay button still shows only for state "0", and the state colour still switches between `color_read_38` and `color_primary`. A check should confirm the project compiles, the head image loads, and the state colours follow the order state on recycled rows.